The data-binding classes for several layouts, such as the TV audiobook detail fragment, have no static factory to inflate their layout or bind an existing view. Callers need a typed entry point, like the standard one, to create `FragmentTvAudiobookDetailBinding` from a `LayoutInflater` (optionally with a parent and attach flag) or from a view, without casting by hand.

Right now `FragmentTvAudiobookDetailBinding` is an abstract `ViewDataBinding` that declares `setViewModel` but no static factory methods. Any code that wants an instance has to go through `DataBindingUtil` with the layout id and cast the result, which is clumsy and easy to get wrong. The usual binding shape gives each class `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, so I am adding those three. The short inflate overload calls the long one with a null root and no attaching. The long one calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_tv_audiobook_detail` and `DataBindingUtil.getDefaultComponent()`. `bind` goes through `ViewDataBinding.bind` with the same layout id and casts to the class.

The same gap is present in the sibling binding classes: the audiobook desc, purchase and sample fragments, the detail info fragment, the dialog purchase header, the download panel and the message layout. I will give all of them the same three methods with their own layout ids. Each file needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. Where `NonNull` is not imported yet (for example in `MessageBinding`), it needs that import too. A test should inflate each layout through the new factory and check that the returned type and root view are correct. It should also check that `bind` on an already-inflated view gives back the matching binding.